After a jobseeker starts a chat from a job's detail and the chat screen opens, reopening that same job's detail should offer "继续沟通" (continue the conversation) rather than acting as if no chat exists. The chat test should cover this so the returning-user path cannot silently regress.

Today the test in JobChatTest ends once the per-chat screen is open and its top-menu delivery action reads "发简历". Nothing checks what the job detail looks like when the user comes back to it. The button on the detail fragment should reflect that a conversation already exists, but that depends on the backend having recorded it first. So I wait until the stub backend has received a request starting with "PUT per/chat/conversation/", and only then reopen JobItemListActivity for job "3004" using the same getBundle arguments.

A single read of the button's label would race with the fragment loading, so I poll with Chat.waitFor until btn_chat_jobDetailFragment exists and its text is "继续沟通". Waiting on the PUT keeps a failure readable: if the call is never sent, the test stalls on that wait and not on the label. The test should pin down that the conversation is recorded and that the reopened detail then offers to continue it.